The organic install offer dialog crashes when it is recreated from saved state, for example after a rotation or process restore. By then the "already shown" flag has been set, so the startup check fails. Recreation should work, and a genuinely duplicate fresh showing should still be rejected.

In onViewCreated, OrganicInstallOfferDialogFragment calls check(!mainViewModel.hasOrganicInstallOfferBeenShown). The flag is only set at the end of that method, after the views are wired. This assumes onViewCreated runs once per showing. When the system recreates the fragment from saved state, the activity-scoped view model keeps the flag already set, so the check throws on a dialog that is legitimately restoring.

I want to keep the guard against a second fresh showing, so I won't drop it. Resetting the flag on dismiss would also change what the flag means elsewhere. Instead I'll make the check apply only to fresh creation: it passes when savedInstanceState is non-null or the flag is unset. I'll update the comment to explain why a recreated dialog finds the flag set. The image loader's parameter is now named placeholderResourceId, so the call site needs that name. A test should check that recreation does not throw and that a fresh creation with the flag set still fails.